Several shared helpers have names that don't say what they do. The route-point merging helper has a vague name, and the function that works out the current server time from a stored receive time and server timestamp reads like a countdown. Call sites in the status code are hard to follow. The helpers should be renamed to match what they do, with behaviour unchanged.

In Status, toRequestMap builds its parameters from RouteHelper.merge(routeExList). getCurrentTimestamp passes helloReceiveTime and serverTimestamp, each defaulting to 0L, plus overrideTimestamp to AppUtils.getRemainingMillis. Despite that name, the caller wants a current server timestamp. The function's own parameter names (initialStartTimeInMs, secondsToWait, currentTime) are also unclear for this use. The problem is only naming. Other modules call the same helpers under several different names, so there is no consistent vocabulary. I am renaming the function to getServerTime and switching to RoutePointMerger, the merger Order already uses, so both call sites read the same way. I am not adding wrappers or aliases under the old names, because that would keep the confusion going.

The arguments and the 0L defaults stay exactly as they are. So does the documented rule that currentTime defaults to elapsedRealtime, which means the receive time must come from the same clock. Every other caller across the project has to move to the new names in the same change, or the build breaks. Tests should confirm that getCurrentTimestamp returns the same values as before, both with and without an override. They should also confirm that toRequestMap still produces the same merged parameters, with later puts overwriting earlier ones.